The profile screen still reads the signed-in member's name and picture from AppState fields that no longer line up with the current shared state. It also refers to the sliding player panel's states through an unclear enum name. The screen should show the member's nickname and user image. When the screen returns and the player panel is hidden, the panel should come back collapsed.

In this file, the branch that runs when TMember has at least one row with login "Y" hides loginButton. It then fills textView from AppState.displayName and loads AppState.imageUrl into imageView through the Glide request builder. The same imageUrl is passed to ImageDownloadTask. Elsewhere in the project, AppState is now read through nickname and userImage. ProfileEditActivity is moving to userImage for its cropped image too. So I point the text at AppState.nickname and both the Glide load and the download task at AppState.userImage. That keeps the view and the downloaded copy on the same URL. It also keeps them consistent with the edit screen. The logged-out branch stays as it is.

The panel check in m0 compares against SlidingUpPanelLayout.e_2.HIDDEN and sets e_2.COLLAPSED. MainActivity already uses SlidingUpPanelLayout.PanelState.EXPANDED. EdcMainFragment, SchoolMainFragment and UpdateMemberDataFragment are moving to PanelState as well. I switch this file to PanelState.HIDDEN and PanelState.COLLAPSED. The logic itself stays the same: only a hidden panel becomes collapsed, and expanded or collapsed states are left alone. Any other readers of displayName or imageUrl still need a look. A test should pin down three things. A logged-in profile shows nickname and userImage. A hidden panel becomes collapsed after m0. An expanded panel stays expanded.